When a chunked attachment upload is rejected early, the chunk can be left in whatever status it had, not marked as failed. This happens on the image-attachment path when header validation fails, on the generic chunk path when the put-attachment header check fails, and in the dispatch code before the target-specific handlers run. A request with a missing or temporary visit also gets no response body or status at all. Rejected chunks should be recorded as failed, and unauthenticated callers should get a clear 401, so clients and status tracking see a consistent outcome.

Right now the upload dispatch code returns early in several places without touching the chunk's status. In doPutDeviceImageAttachmentAsync, a null result from validateAsyncImageAttachmentHeaders just returns. In doUploadAttachmentChunk, a null from getAndVerifyPutAttachmentHeader returns null. Either way the chunk keeps its prior status, so anything polling or assembling chunks may treat a rejected request as still in progress. In the header verification, a null or temporary PssVisit returns null with no sendResponse call, while the very next check, a missing feed manager, sends 400 with a message. So that one rejection leaves the caller with no explicit status, unlike the checks after it.

My fix is to set UploadStatus.Failed on the chunk at each early exit and to send a 401 for the missing or temporary visit. In the dispatcher I set Failed just before the target checks for "video", "device-metadata", "theme-resource-attachment" and the others. I still need to read that branch again: I think it is the unsupported-target exit, but if any of those targets reaches a handler that later sets a success status, the early Failed must be overwritten there. I mark the failure at the call sites instead of inside the validators. The validators don't get the chunk, and they already write the HTTP response, so keeping status updates with the chunk owner keeps their signatures unchanged.

The 401 goes out through the same sendResponse helper as the 400 below it, with a null body. I should check that sendResponse accepts null and that no caller sends its own response after a null return, because that would write the response twice. Tests should cover that each rejection path leaves the chunk Failed, that a missing or temporary visit gets a 401, and that a valid upload does not end up Failed.